In the Shopify auth code, the key-value store is imported under an alias, so every call reads as `SharedPreferenceFactory` even though the real object is `KeyValueLogger`. Anyone reading the login and token-refresh paths sees a name that isn't the real one and can't search for it. The calls should use the store's actual name so the code reads honestly and is easy to search. Runtime behaviour must not change.

Right now the file imports `preferences.KeyValueLogger` and renames it to `SharedPreferenceFactory` with `as`. Every write of the user access token, its expiry string and the "LAST RETRY TOKEN TIME" timestamp goes through that alias. The alias is misleading. It suggests a factory for shared preferences, while the object behind it is a key-value logger. Searching the project for `KeyValueLogger` will not find these call sites. I could keep the alias and just rename it to something more accurate. But any alias still hides where the object comes from, and dropping it costs nothing, so I'll import `KeyValueLogger` plainly and call it by that name.

This is a pure rename inside this file. The keys ("USER ACCESS TOKEN", "USER ACCESS TOKEN EXPIRY", "LAST RETRY TOKEN TIME") and the values stored stay exactly the same. Existing stored tokens are therefore still read back correctly. I need to check that nothing else in this file still uses `SharedPreferenceFactory`, because once the alias is gone any leftover use would fail to compile. I also need to check that no other import in the file already brings in a different `KeyValueLogger`, which would clash. No new test is needed for the rename itself. At most, an existing login test should confirm the token and expiry are still written under the same keys after a successful Shopify login.